The join-kinder handle list presenter reaches its model through a shared top-level property in the base class_ package. The project is moving those shared models behind accessors that are called when a request starts. This presenter needs to follow that move so it keeps compiling and picks up the model the same way the other presenters do. Request behaviour must not change.

Today both `_get_join_kinder_handle_list_refresh` and the load path read `_model_join_kinder_hz` inside `doAsync` and type it as `ModelJoinKinderInterface`. Then they build the request map. In the load path that map asks for `_page + 1`. The base class_ package is replacing these property-style singletons with getter functions. The schedule and user presenters are switching to `get_model_schedule_hz()` and `get_model_user_hz()`, and the new chat model uses `get_cache()`. So `_model_join_kinder_hz` probably goes away, and this file has to import and call `get_model_join_kinder_hz()` instead. I could keep a local alias property that forwards to the function, but that keeps the old naming alive. It would also differ from the other presenters, so I'll call the function directly at both sites.

The call stays inside `doAsync`, so the model is still resolved on the background thread, just as the property read was. One thing I still need to check is whether the getter returns one shared instance or builds a new one each call. That matters if the model keeps state between refresh and load. Nothing else in the request changes: the interface name, the "0" fallbacks for missing branch or user ids, and the page arithmetic all stay as they are. A test should pin down that each call to refresh or load obtains the model once. It should also check that the request map matches the current one and that load still sends `_page + 1`.